On the screen for choosing which side of the head to edit, the back button in the action bar does not respond, so users cannot leave the screen that way. That button should work as intended, and the head's back-side button should keep its own behaviour.

The action bar's custom view and this screen's layout both contain a view with the id R.id.backBtn, one as the action bar's back button and one as the head's back side. The action bar setup, which I take to be CreateActionBar since it works with mCustomView, fetches its back button through the activity's findViewById. That lookup reaches the layout's back-side button before the action bar's. So the click listener meant for the action bar ends up on the head's back-side button, and the real action bar button gets no listener at all. The comment above CreateHeadSide explains the ordering in a way that hides this.

The fix I choose is to look the button up in mCustomView, the action bar's own view, so the id is resolved there. Renaming one of the ids would also work, but it touches layouts and other code for no gain. I also reword the comment so it states the real reason for the scoped lookup. A test should open the screen, click the back button inside the action bar's custom view, and check that its handler runs. It should also confirm that the layout's back-side button still does what CreateHeadSide sets up for it.